In the order-placing code of MyorderFragment, the parameter and local variable names no longer match what the values are. The value derived from the user's name is called a customer id. The service id is called orderId, the order detail is called order, and the user's note is called wr. This misleads anyone reading or changing the order flow. The names should describe the actual data, with no change in behaviour.

Today the code builds a string from Constant.COMM_USER.name by dropping the last six characters, or uses an empty string when the name is six characters or fewer. It stores that in customersId, which is wrong, because it is a trimmed name and not an id. placeOrder then takes orderId, order and wr, but the caller passes serviceId, detail and the note text from wrInput. Those names describe the data better than the parameter names do. I am renaming the local to nickname and the parameters to serviceId, detail, nickname and note. I am not introducing a wrapper object or reordering arguments, because a pure rename keeps the risk close to zero.

The positional order of arguments to createOrder must stay exactly the same. Only the identifiers change, so the values reach the network helper in the same slots. Nothing outside this method binds to parameter names, so no callers need updating. I should still check that the createOrder signature's own names line up, though that is a separate concern. A test could confirm that createOrder still receives the phone, "", source, service id, detail, udid, trimmed name and note in order, including an empty trimmed name for short names.